Today, opening a device panel while its channel is online, and starting a Bluetooth OTA upgrade, shows an extra upgrade-confirmation dialog. That adds a second prompt to the flow. The app should instead check for nearby-device (Bluetooth) permission and proceed only when it is granted.

In DeviceListFragment, when IotChannelController reports the channel online for the product and device key, the click goes through UpgradeConfirmHelper.showConfirm. The panel opens via DeviceListManager.onDeviceClick only if that callback is called with true. The same helper gates BLE OTA in SingleUpGradeViewModel and in both confirm paths of WaitUpgradeDeviceListViewModel. What these paths need is Bluetooth access, not another yes/no from the user. So I am routing all of them through PermissionChecker2.requestNearbyDevicePermission and keeping the existing "proceed only on true" branches and the offline or non-BLE fallbacks as they are.

PermissionChecker2 is a Kotlin object taking a Kotlin function type, so each Java lambda must return kotlin.Unit.INSTANCE. The old import is no longer needed. FirmwareUpgradeTest should grant BLUETOOTH_SCAN up front. It should then confirm that a single dialog click starts the upgrade, with no second confirmation. I should probably also check whether UpgradeConfirmHelper has any remaining callers.